On the edit-farm screen, the soil-type control and another control that the add-farm screen already handles have no click handling. Tapping them should reach the edit screen's own handlers, so users can change soil type and the rest while editing.

FarmSaveClickListener holds an ActivityEditFarm. Every click runs the save path, which works off the static seed and pending counters; its comment notes that with seed at 0, pending ends at 83. FarmClickListener only holds an ActivityAddFarm and forwards to that activity's static handler. So nothing routes a soil-type click, or the other edit-screen click, to ActivityEditFarm.

I could write new listener classes, but FarmClickListener is just an activity reference plus one forwarding call. So I add a soilType flag and a two-argument constructor. The one-argument constructor delegates with false, so existing callers keep the save path unchanged. When the flag is true, onClick forwards to the edit activity's static handler, whose generated-looking name is unclear, and returns before touching seed or pending. That keep-out matters. FarmClickListener gets a parallel ActivityEditFarm constructor. ActivityEditFarm still needs a look: its two handlers may need adding, and its views need wiring to these listeners. A test should check that a soil-type click leaves seed and pending untouched and that the default path still behaves as before.